The home page layout binding dispatches variables and fires property-change notifications using hard-coded integers (184, 292, 313) rather than the generated BR ids. Those numbers are only valid for one particular generation of the BR class. Whenever variables are added or renamed elsewhere, the numbering shifts. The binding then silently ignores setVariable calls and notifies listeners with the wrong ids. I want the main, tab-page and UI-change view models always to be matched and announced by their real BR identifiers, so the layout keeps binding correctly across rebuilds.

Right now setVariable compares variableId against the literals 184, 292 and 313 and routes each one to setMainViewModel, setTabPageViewModel or setUiChangeViewModel. Each setter sets its dirty bit (0x100L, 0x200L, 0x400L), calls notifyPropertyChanged with the same literal, then calls requestRebind. The comment right above the dispatch says these ids must match the ones passed to notifyPropertyChanged, and that an unknown id returns false and changes nothing. That is the failure mode. If the BR numbering drifts, callers passing BR.mainViewModel fall into the else branch. The view model is never set, and nothing throws.

The fix is to reference BR.mainViewModel, BR.tabPageViewModel and BR.uiChangeViewModel directly in both places and import com.huawei.browser.BR next to the existing R import. Using the same symbol in the dispatch and in the notify call keeps the two in agreement by construction. I could have added local named constants, but they would still hold the literal values and could drift just the same. Only the BR fields follow the generated numbering. The dirty-flag bits and the requestRebind calls stay exactly as they are.

I still need to confirm that the BR class in that package really declares these three field names with matching casing. If it doesn't, compilation fails, which is preferable to a silent mismatch. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should check that an unrelated id returns false. It should also register a property-changed callback and assert that it receives the BR id for each setter.